The web call-to-action test in PlayerBroadcastTest does not behave like a real app start when it runs after other tests. It sets up androidx-startup's InitializationProvider every time, even though the SDK's state outlives a single test. The activity tracking the app relies on is also not in place. The test should set up the app the way it really starts, so it is reliable in any order.

Right now webCallToActionOpensInTheWebView calls Robolectric.setupContentProvider for InitializationProvider on every run. Then it initializes WscIntegration and brings an Activity to the foreground. The SDK's state is probably held statically, and ApplicationHolder.application seems to be what the initializer fills in. So on a second test the initializer runs again against state that is already set up. That does not match a real process, where the provider runs once. I'll guard the provider setup on ApplicationHolder.application being null. The initializer then runs only for the first test, as at the app's start. I considered resetting the SDK state between tests instead, but that would mean reaching into the SDK's internals.

Separately, the app probably registers ActivityTracker.INSTANCE for activity lifecycle callbacks at startup, and the test skips that. I'll register it on the Application before WscIntegration.initialize and before the Activity is built, so the tracker sees the activity. One thing still needs a look: Robolectric probably builds a fresh Application for each test, so registering each time should not stack callbacks, but I should confirm that. The test should pin down that the web call to action opens in the web view whether or not an earlier test already initialized the SDK.